When an approval outcome that finishes on its own is reached (a computer added, a login not approved), the result screen closes at once, so the user barely sees it. It should stay visible for a few seconds before the app returns to the home list.

AuthResult runs onDone immediately inside a LaunchedEffect keyed on the result, for every outcome that is not an ErrorMessage. That is why the screen flashes past, and why the tests need tapWatching to catch it mid-pass. I plan to put a delay of 3_000 ms in that effect before onDone. Because the effect is keyed on the result, the wait starts over whenever the result changes. Errors still skip the effect and stay up until OK or dismiss.

For tests, tapWatching becomes a later(seconds) helper on App. It idles the main looper's clock by that many seconds and then settles. In ComputerJobTest, enroll awaits "[OK]", advances three seconds, and only then expects "[Scan QR code]". The registration test waits for "Computer added" first. The WebsiteJobTest deny case checks for "Not approved" and then advances the clock. The test script runner probably also needs to call later so its wait step covers the new delay.